Starting a new painting from a picture picked in the gallery has no test. In the new-painting dialog, choosing "load image" should open the system gallery. The picked picture should come back to the activity, and confirming should give a painting with the picture's width, height and pixels. This is a user-facing path that involves an external activity, a request code and a content URI, so it can break without anyone noticing. It needs a test that runs the whole round trip, the way the brush colour-grain import is being covered.

The file already covers paintings on disk, export, picker thumbnails and the brush icon. It does not cover opening the new-painting dialog from the gallery's button60 and filling it from a picked image. As I understand the flow, the dialog's spinner has a "load image" entry at position 1. Selecting it starts the gallery with startActivityForResult and request code 109. The result then reaches the activity, and buttonCopy builds the painting. The storage permission probably has to be granted first, because the same grant appears in the new brush test for the analogous 106 path. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow.

I want to drive the real activity-result path, not call whatever handler decodes the URI directly. Routing through ShadowActivity's getNextStartedActivityForResult and receiveResult checks three things: the spinner actually launches an intent, the request code is 109, and onActivityResult dispatches that code to the dialog. A direct call would skip exactly the parts most likely to drift. I assert the request code explicitly so that a renumbering surfaces here.

For the picture I write a PNG into the cache directory and hand back Uri.fromFile. The sizes matter. I pick a non-square 120 by 90 so that a swapped width and height would fail. m_width and m_height look like floats, so I compare them with a zero delta. For content I fill the bitmap with one opaque colour, 0xff2a8f4c, and use lossless PNG at quality 100. That way the centre pixel (60, 45) of app.layer() must match exactly, with no alpha premultiplication or compression fuzz. A translucent colour could fail for reasons that have nothing to do with the feature.

The test needs new imports: Activity, Intent, Uri, Spinner and ShadowActivity. I call app.idle() after the spinner selection so the gallery launch is posted, and again after the confirm click so the painting is set up before I check the view and layer.